The search-result model for a test, CourseDetails, stores every field under a name borrowed from a course-enrollment record: courseCode holds the rating, userId the test name, startDate the test id, enrolled the handle flag, and seatsLeft the download percentage. Anyone reading the adapter, the search screen or the comment dialog has to keep the class's mapping comment open to know what a getter returns, and mistakes are easy. I want the fields and accessors named for what they actually hold, with behaviour unchanged and every caller updated so the project still builds.

Right now CourseDetails is a plain bean whose names have nothing to do with its contents. The class comment is the only key. rating sits in courseCode, testName in userId, testId in startDate, and the comment count in courseTitle. The questions text is in userName and the formatted time in userEmail. Further down, is_attempt lands in capacity, ttaken in instructorName, handle in enrolled, analysis_link in category, is_header in priority, lock_type in endDate, date in location, play_as_challange in duration, section_cnt in sessionIndex, isMock in waitlist and lang in roomNumber. The row state is disguised the same way: active means the action button is shown, completed means a download is in progress, seatsLeft is its percentage, and flagged means the download icon is visible.

The cause is simply that the class keeps course-enrollment names for test data. The result is code that reads wrongly. In SearchTestAdapter, a check like getEnrolled() == 1 decides whether to open TestInfo. In CommentDialog, the test id comes from getStartDate(). The adapter's own doc comment has to explain that "row fields are reused as download state."

I could leave the bean alone and add well-named wrapper accessors, or write a new class and adapt it. Wrappers would double the surface and keep the misleading names callable. A new class would ripple just as far. So I rename the fields and accessors in place. I keep the types exactly as they are: int for isAttempt, handle, isHeader, playAsChallenge, sectionCount, isMock, lang and downloadProgress, boolean for the row flags, and String for lockType and the rest. That way no parsing or comparison logic changes. I also keep the existing set of accessors. Only setters exist for totalAttempts, challengeId and status, and only getters for isMock and lang. Adding or dropping methods is a separate question from naming. For names I mostly mirror the JSON keys in camelCase. Where a key is cryptic or holds display text, I pick something descriptive instead: ttaken becomes testTakenId, comments becomes commentCount, and the already-formatted strings become questionsText and timeText. The class comment gets rewritten to the new names.

Every caller has to follow. SearchTests fills the bean from the JSON array, so each setter call there changes while the keys and the has() fallbacks stay as they are. The adapter's onDownloadProgress becomes setDownloading, setDownloadProgress and setActionShown. markDownloadedAt becomes setDownloadIconShown(false), setDownloading(false) and setActionShown(true). The handle and analysis-link checks switch to getHandle and getAnalysisLink, and the adapter's doc comment is updated. CommentDialog reads getTestId, getRating, getTestName and getCommentCount. Other files probably touch this class too, for example the bind code for waitlist and roomNumber and whatever reads lockType. Those still need a search across the project, and the compiler will flag anything missed.

The edge cases are about mapping mistakes rather than logic. Pairs with the same type are easy to swap silently. isAttempt and handle are both int, and lockType and date are both String. So I compare each new name against the JSON key it is filled from, one by one. The "0" meaning locked convention for lockType and the handle value of 1 meaning in-app are unchanged. Only the accessor names change.

A useful test parses a sample search response through the SearchTests loop and asserts that each getter returns the matching JSON value. It should cover the defaults when analysis_link or is_header is missing, and the totalTime seconds-to-milliseconds formatting in getTimeText. A second test drives the adapter's download state. It checks that progress sets downloading and downloadProgress and hides the action, and that markDownloadedAt clears downloading and the icon while showing the action.